The rpm-range analysis screen shows wrong numbers in several places. The bar chart draws one extra empty row above the highest rpm band. Acceleration and deceleration percentages come out slightly too high, so "stable" can drift off. Small speed increases within the same whole km/h are misread. A zero front speed corrupts the drift average. An rpm exactly on a band boundary belongs to no band when a range is selected. Switching to full scale keeps the old band selection. I want the rows, percentages, drift and band filtering to match the data, so that sessions can be compared.

The row count comes from `_nbre_de_barre`: the scaled maximum minus `_offset`, plus one, truncated. With min 5200, max 9800 and a 1000 step, `_offset` is 5 and `_nbre_de_barre` is 5, which covers buckets 5 through 9. Both drawing loops, the one that builds the left labels and finds `_max_pourcent` and the one that draws the bars, run `_i` from 0 to `_nbre_de_barre` inclusive. That makes six rows, and the last one is a band above the maximum that has no data. I'll change both loop limits to `_nbre_de_barre - 1` and fix the explanatory comment to say the loops draw `_nbre_de_barre` rows. I keep the count formula as it is, because the count is already right. Only the loops overshoot.

The tag check that decides whether an rpm falls in a selected row uses strict bounds on both sides. Tag 0 with offset 5 therefore matches 5001 to 5999, and a reading of exactly 6000 is in neither row 0 nor row 1. The offset is computed from `_minimum_plagerpm - 1`, so the buckets are meant to be half-open with an inclusive top: a minimum of exactly 6000 gives offset 5 and lands in (5000, 6000]. I'll make the upper bound `<=` so every rpm belongs to exactly one band. The full-scale toggle handler calls `_affichage_des_barres` to redraw, but it leaves `_liste_tranche_a_analyser` as it was. The selection probably refers to rows that are recreated, and after the redraw it no longer matches anything visibly highlighted. I'll clear the list before the redraw.

For the acceleration classification, `_rpm_prec` is an int, even though it holds the previous speed-channel value. Each sample's speed is compared with the truncated previous speed, so 45.7 followed by 45.9 counts as speeding up. I'll make `_rpm_prec` a double and store the parsed value without the cast. The comparison is unchanged: strictly greater means acceleration. It starts at 0, so the first sample with a positive speed still counts as acceleration, and the comment should now say it compares against the stored value.

The acceleration and deceleration counts are divided by size minus 2. The drift average and the loop itself cover size minus 1 samples. The smaller denominator inflates both shares, and since `neutre` is 100 minus the two rounded shares, it can come out too low or even negative. Using size minus 1 makes all three figures use the same base. The NumberFormat rounding to one decimal stays.

Drift per sample divides `canal_speed1` by `canal_speed2`. When the front speed reads 0, that gives Infinity or NaN, and `_drift_total` is unusable for the whole lap. I'll add a guard so the drift term is only added when `canal_speed2` parses to a non-zero value. That check stays inside the existing `_calcul_drift` condition, so it runs only when drift is being calculated.

Tests should pin down the following. The 5200/9800/1000 case draws five rows, and `_max_pourcent` considers only those rows. An rpm of exactly 6000 with tag 0 and offset 5 matches, and 5000 does not. Speeds 45.7 then 45.9 count as acceleration, and 45.9 then 45.9 do not. A lap containing a zero front-speed sample gives a finite drift average. Acceleration plus deceleration plus neutral stays close to 100 on a small known lap. After the full-scale toggle, the selection list is empty.